The master (Pattern) accessors for the four common bytes are called getField1 through getField4 and setField1 through setField4, which says nothing about what they hold. Callers have to check the Javadoc to learn that these are the mode, zone switch, bank and program number. A separate getBank wrapper duplicates getField3 and returns an int. I want the accessors named after what they mean, so that remapping, undo commands and tests read clearly. Byte positions and behaviour must stay exactly as they are.

Pattern reads block(0) bytes 0 to 3 through getField1..getField4 and writes them through setField1..setField4. The Javadoc already spells out the meanings: mode (0 voice, 1 performance, 2 pattern, 3 song), zone switch, bank (8-10 user, 24-26 plugin, 40 user drum), and the number of the voice, performance, pattern or song. There is also an int getBank() that just returns getField3(). Callers mix the two names. In this test, result() uses m.getBank() together with m.getField4(), and refer() sets values through setField1/3/4. That mix is what makes the code hard to read.

I'll rename the methods to getModeNumber/getZoneSwitch/getBank/getProgramNumber with matching setters. I'll drop the int getBank wrapper rather than keep it beside a new byte getBank, because two overloads with the same name and no parameters can't coexist anyway. The return type of getBank becomes byte. Existing callers that do arithmetic like (getBank() - 8) * 128 still work through numeric promotion. Any caller that stored the result in an int still compiles. Any caller that relied on getBank being an int for overload resolution probably needs a look.

Every caller has to follow: SetMasterVoice, whose comments talk about "field 2/3/4" and should be reworded; BankRestoreEdit; RemapEditsTest; and this test's refer/result helpers and the delete/undo assertions on the master's program number. Other users across the project need the same sweep, and the compiler will find them. No test behaviour changes. The existing tests should still pin down that deleting drum voices shifts the master's program number from 5 to 3, that undo restores 5, and that pasting a song and then deleting song 0 leaves the number at 5 with type 3.